The activities' view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. Those casts are redundant with current SDK and support libraries, and they clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

In `FriendsActivity.findViews()`, `showNewFriendsListImageView` is cast to `ImageView`, and the three banner-ad `LinearLayout` fields are cast to `LinearLayout`. Neighbouring lookups such as `bannerAdTopCardView` and `chatsRecyclerView` already assign without a cast. That suggests the compile SDK has the generic `<T extends View> T findViewById(int)` signature, so the casts are leftovers. Inference from the field types gives the same runtime check, a ClassCastException on a mismatched view, so dropping the casts changes nothing at runtime. I could suppress the lint warning instead, but that leaves the noise in place and the code inconsistent with itself.

The same cleanup applies across the other activities, including large `findViews()` blocks and three calls that pass `findViewById(...)` straight into a method parameter. There, inference works from the parameter's declared type. That parameter probably takes a `LinearLayout`, but it needs a look, and any overloaded method would need checking so the call doesn't become ambiguous. There is nothing functional to test. A successful build, a clean lint run, and each screen still inflating correctly are enough.